The client setup registers the "frequency" item model property with a hard-coded "enderbuncles" namespace string instead of the mod's own ID. If the mod ID ever changes, the predicate's namespace can quietly drift from every other resource the mod registers. The namespace should follow the mod ID. Related cleanup: the render layer's basket method is misleadingly named after a tail.

Right now EnderbunclesClient calls ItemProperties.registerGeneric with ResourceLocation.fromNamespaceAndPath("enderbuncles", "frequency"). The predicate returns 1.0F when the stack carries EnderStorageModContent.FREQUENCY_DATA_COMPONENT and 0.0F otherwise, so a linked charm can pick a different model. The literal probably matches the mod ID today, which makes this a consistency fix rather than a visible bug. I'll use Enderbuncles.MODID for the namespace, assuming it holds that same value, so the location the item model JSON overrides refer to doesn't change. I'm only touching the namespace; the property path and the lambda stay as they are.

While I'm at it, in EnderbuncleRenderLayer the "basket" bone branch calls renderTail. I'll rename it to renderBasket so it matches the bone it draws; that's behaviour-neutral. To check, a charm with a frequency should still show the linked model, and the basket should still render.